The chunked response body reader holds on to the trailers it parses after the last chunk, but nothing uses them. The wanted result is for the trailers still to be read off the stream, so the connection stays in sync, and then dropped.

Today ChunkedSource keeps a public `trailers` field of OkHttp's Headers type. When a zero-size chunk arrives, it reads the trailer block through the codec's headersReader, builds a Headers object and stores it. The response types are being slimmed in the same pass: ErrorResponse loses its `message` field, for example. The stored trailers are dead state that ties this class to okhttp3.Headers for nothing. I still need to check the rest of the project to confirm nothing reads `trailers`.

I can't just skip the trailer read. The trailer lines and the blank line that ends them have to be consumed, or the next response on the connection would start mid-stream. So I keep the readHeaders() call, discard its result, and drop the build() step along with the field and the import. A comment will say the trailers are read and dropped. A test should pin down two things. First, a chunked body with trailer lines still reads to completion. Second, the connection is left at the right position afterwards.